The alphabet database helper and the activity that reads from it use local variable names that talk about regions ("daerah"), such as daerahList and listDaerah, even though the data is letters of the alphabet paired with animal names. This misleads anyone reading or maintaining the code. The variables should be named after what they actually hold, a list of alphabet rows and a single alphabet row, with no change in behaviour.

Right now daftarAbjad runs a query that selects every row of the abjad table ordered by abjadId. It builds one HashMap per row, keyed abjadId, abjad and namaHewan, and collects them into a list called daerahList. detailAbjad fills a single map called listDaerah for one id. The names are probably left over from a project about regions, and the second one is doubly wrong because it holds a single row, not a list. On the caller side, prepareAlbums in AbjadActivity also calls the result of daftarAbjad daerahList.

The fix is a pure rename. I'm calling the list abjadRows and the single map abjadRow, so the singular versus plural shows the shape of the data. I'll keep the method names, map keys and query text as they are, because callers depend on the keys "abjadId", "abjad" and "namaHewan", and changing them would turn a readability fix into a behaviour change. The rename in AbjadActivity is optional, since locals don't cross method boundaries, but I'm doing it too so the same data has one name everywhere.

Nothing in behaviour moves. The empty-map result for ids outside the seeded range stays the same, as does the size check in prepareAlbums and the parseInt on abjadId. A test would pin down that daftarAbjad still returns the rows in abjadId order with the three keys, and that detailAbjad still returns an empty map for an unknown id. It would also be worth a quick search for any other leftover "daerah" names in the project.